The network setup does not compile. The `ApiClients` builders are typed against the old Retrofit package while the Gson converter comes from Retrofit 2. Code elsewhere also refers to the builders as `retrofitBuilder`, `retrofitBuilderS3`, `retrofitBuilderConsumer` and `retrofitBuilderLmd`, and those names do not exist today. The builders should resolve under those names against Retrofit 2 so the API service can be built.

Right now `ApiClients` imports `Retrofit` from the old `retrofit` package. It then adds a `GsonConverterFactory` from `retrofit2.converter.gson`, and that factory only fits a Retrofit 2 builder. So the four lazy builders cannot type-check. They are also named `retrofitDefault`, `retrofitAlt`, `retrofitSecond` and `retrofitThird`. The service setup selects a builder by URL and refers to `retrofitBuilderS3`, `retrofitBuilderConsumer`, `retrofitBuilderLmd` and a fallback `retrofitBuilder`. None of those resolve. I am switching the import to `retrofit2.Retrofit` and renaming the properties to match their callers. Adding aliases would leave two names for each builder, so I am not doing that.

Each builder remains its own lazy instance, as the doc comment says, so settings applied to one do not reach the others. The other network client also needs the `retrofit2` import, and any remaining use of the old names still needs a search. A test should pin down two things. First, each of the four builders can produce a service once it has a base URL. Second, the four builders are distinct instances.